When the owner of AudioConvertHelper goes away, an audio info lookup that is still running keeps going. When it finishes, the listener still gets its callbacks on the main thread, possibly on a screen that is already gone, and the helper keeps that listener and its context reachable. Tearing down the helper should stop pending results from reaching listeners.

Right now loadAudioInfoAsync calls onStart on the listener if it is non-null. It then builds an Observable.fromCallable around getAudioInfo, subscribes on Schedulers.io(), and observes on the main thread. The Disposable that subscribe returns is thrown away. onDestroy is empty. So nothing can cut the chain, and the consumer that logs the result and calls the listener runs whenever the lookup completes, however late. The fix is to hold the subscriptions in a CompositeDisposable field, add each new one to it, and clear it on teardown.

I use clear() and not dispose(). This keeps the helper usable, so a later loadAudioInfoAsync call on the same instance still subscribes normally. A disposed composite would silently dispose every new subscription. I put the clearing in a public release() method and make onDestroy delegate to it, so callers without an onDestroy hook can still drop pending work.

Clearing does not stop the callable itself if it has already started on the io thread. It only stops delivery to the listener. Also, a listener that already got onStart gets no further callbacks after release. Callers should probably be checked for anything that waits on a final callback.

A test should start a lookup, call release() before the main thread delivers, and check that the listener's result callbacks never run. A second test should check that a lookup started after release() still delivers.